The app walker's clicks reach views that a user could not touch. After sign-in, the remote lock tutorial sheet opens over the vehicle home, and the what's new sheet opens over that. Tests that go on to click things on the home screen still succeed, even though a real finger would land on a sheet. The walker should act like a finger on the topmost window, so a view under a showing dialog or sheet cannot be reached. Tests that work behind those sheets must clear them first, the way a user would.

Today a click step finds the view in the topmost showing dialog or sheet that contains it, and falls back to the activity screen if none does. So clicking a home-screen view succeeds even while two sheets cover it, and the tests pass in a state a user could never reach. I am documenting the walker as finger-based instead. A finger lands on the topmost window at its point of the screen, as drawn, so a view under a showing dialog or sheet is not reached. The javadoc now also lists touch at a point, a swipe on a list row, idName#N for the Nth view with an id, and an escaped comma inside a step.

Once a finger cannot reach through, every test that signs in and then works on the vehicle home first has to get past the tutorial and what's new sheets. I am adding a helper, closeSheets. It settles in 50 ms steps until dialogs() holds two entries or 30 seconds pass, then steps "back" until no dialog is left. Waiting for both sheets matters. If I pressed back as soon as the first one showed, the second could open afterward and cover the screen again. The timeout keeps a run from hanging if fewer sheets appear; the back loop then closes whatever is showing. I use back rather than clicking Skip inside each sheet because it doesn't depend on either sheet's layout.

LocationTabTest, VehicleInformationTest and StartTest call closeSheets after sign-in. VehicleTabTest's openVehicleTab gets a flag, on by default. The tutorial test turns it off, waits for two shown dialogs, presses back to close what's new, and clicks tvSkip through the walker instead of calling performClick directly. The tests should pin down that a click on a covered view does not land, and that after closeSheets the home screen responds.